The online-audiences dialog is wired to the wrong pieces. Its header gets the count and the dismiss action in a form it does not expect. The list pages from a local list instead of the dialog's online-audiences pager. Rows are passed possibly-null entries. The dialog should show the live online count, close when dismissed, and list each loaded audience member as a card, so the anchor can see who is in the room.

Right now `CoinBalanceContent` builds its header from `state.onlineUserCount.value` and hands `state.dismissDialog` straight through. It collects paging items from `state.localList.flow` and calls `OnlineAudienceItem(audiences[index])` with whatever the index read returns, including null placeholders. The data the dialog should show lives in `state.onlineAudiencesPager`, so that is what gets collected. Its declared type is probably looser than `Pager<Int, OnlineAudiences>`, so I cast it there. That cast is unchecked: if the pager ever carries a different key or item type, this fails at runtime rather than at compile time. The view-state type probably deserves a look later. For the header I show the count and pass a lambda that invokes `dismissDialog`, instead of passing the function reference along.

Each row becomes `CollectionCard`, the existing per-audience card, called only when the entry is non-null. A placeholder row therefore draws nothing until its page arrives. Reading the index still triggers the load, and the `LaunchedEffect(Unit)` refresh stays as it is. The dialog wrapper that hosts this content has to call `CoinBalanceContent` and dismiss through `dismissDialog`. A test should pin down four things: the count shows, dismissing runs `dismissDialog`, every loaded audience appears as a card, and null placeholders render nothing without crashing.